The image loader's methods have misleading names. getProfileIndex returns an online-status icon resource, getProfileScore returns that icon or null, and getCacheSize returns half the shorter screen side. Callers such as InvitesAdapter read as if they do something else. Rename them so the names say what they return.

In InvitesAdapter, when Activities_Item_Name_OnlineStatus is true, the screen name gets a compound drawable from getEmojiImageLoader().getProfileIndex(userProfile). In ResourceManagerMs that method maps the profile's status to an icon, and a null profile or null status falls back to the offline icon. It is not an index of anything. getProfileScore has the same mapping but returns null for offline or unknown status. getCacheSize just returns halfScreenSize. I rename these three to getOnlineStatusIcon, getOnlineStatusIconOrNull and getHalfScreenSize. I keep the separate nullable variant instead of merging the two, because BaseUserProfileFragment relies on null to keep its title-only action bar.

Behaviour must stay exactly the same, so this is purely a rename. The abstract declarations in EmojiImageLoader, the overrides, and the comments that name the old methods all need updating. So do every caller: the list items, the adapters, UserBasePhotoLayout, BaseUserProfileFragment and the preloaders. Any other EmojiImageLoader subclasses probably exist and also need a look. A test should check that the offline fallback and the null result for offline status are unchanged.